Upgrading the database from version 3 to 4 damages the modified-at timestamp on stock quantity info rows. Epoch-millisecond values come out wrong after the migration. The migrated rows should keep the exact stored instant so that modification dates stay correct after upgrade.

Migration3To4 walks a cursor over the old stock quantity info rows and copies each column into ContentValues. It reads modified_at_in_stock_quantity_info with getInt, and the comment there even says the value is kept to 32 bits. That column holds epoch milliseconds. Any current date in milliseconds is far past the 32-bit range, so the read truncates it and the copied row gets a garbage instant. The fix is to read it with getLong, so the full 64-bit value reaches values.put. I'll also correct the comment so it no longer describes the 32-bit behaviour. I'm not adding a conversion step or a SQL-side copy, because the manual cursor copy is already how this migration works.

The test in MigrationsTest should pin the round trip. It asserts that the migrated line's getModifiedAt equals a known date, 2020-01-02 03:04:05 parsed with a fixed Locale.US format. That date is well beyond 32 bits in milliseconds, so truncation would fail the assertion. The test's seed data probably needs to insert that value, and that still needs a check.